The member group screen no longer builds against the current shared libraries. Store-scoped settings are now reached directly through the settings class, not through a nested class on the messaging settings type. The prefs accessors the discount switch uses are also gone. Please bring MemberGroupActivity in line with the current APIs so the project compiles again. Group refresh broadcasts must still carry the store id. The "near/discount" switch must keep its current behaviour: show open when the stored flag is "1", send the opposite value on tap, and store the server's answer as "1" or "0".

MemberGroupActivity reaches the store id through ImSettings.AppSettings.getInstance().getStoreId() in two places. It does this when it broadcasts a group refresh with BroadcastBean.RoleType.all. For the discount switch it calls StorePrefs.getInstance().getStringValue() and saveString(...). The switch reads the flag on startup to pick the open or closed drawable. On click it reads the flag again to decide which value to request. When the reply comes back in the handler it writes "1" or "0" and updates the image. The surrounding code is being moved to com.obnovia.srv.im.settings.AppSettings as a top-level class. Other activities already import it directly, and the adapter's broadcast call uses AppSettings.getInstance() the same way. So this file's references to the nested form have to follow.

For the settings reference I'll swap the import from ImSettings to AppSettings and drop the outer qualifier. The getInstance().getStoreId() chain stays as it is. That is simpler than keeping a shim on ImSettings, and it matches the other callers. For the prefs, I'll use the named discount accessors, getDiscountType and setDiscountType, rather than the generic string methods. Those generic calls gave no hint of what they stored. Other prefs callers are also moving to named accessors, such as getCurrencySymbol. I still need to confirm that setDiscountType and getDiscountType exist on StorePrefs with String signatures.

Behaviour must not shift. The comparisons stay equalsIgnoreCase("1"). The handler still stores "1" only when the server returns "1" and stores "0" otherwise. The image still changes only when the reply arrives. One edge case needs a check. getDiscountType() should not return null on a fresh install, because both the startup check and the click handler call equalsIgnoreCase on its result. I also need to check whether it reads the same preference key the old generic accessor used, or an existing stored flag could read as unset after upgrade.

A test should pin down a few things. A stored "1" shows xunxin_open and a stored "0" shows xunxin_close. A click sends the opposite value. A server reply of "1" or of anything else persists "1" or "0" in turn. The refresh broadcast should still use the AppSettings store id.